The album screen's edit/delete control is plain text that switches between "编辑" and "删除". We want it to be an icon: an edit icon normally and a red delete icon in delete mode. This fits the visual style of the app. The edit/delete behaviour must stay the same.

The album binding class looks up `R.id.album_edit_textview` and casts it to `TextView`. `AlbumActivity` then changes its text and text colour in `setEditToDelete` and `setEditToEdit`. The layout for that id is becoming an image view. So the cast in the binding has to be `ImageView`, and the activity's field type has to match. If they disagree, the binding would fail to compile, because `castView` returns the requested class and cannot be assigned to a field of the other type. The two setters will switch to `icon_delete`/`icon_edit` drawables, tinted with the same colours, custom_F46567 and custom_333333. I am keeping the field name `albumEditTextview` so the binding strings and the click wiring stay the same. The name is now misleading, but renaming is out of scope for this change.

Separately, the `AutoToolbar` package is moving under `Commons.AutoViews`. This binding's import has to follow it, as the activity's import and the other bindings do. Any remaining references to the old package elsewhere still need a look. A test should inflate the album screen and confirm the binding succeeds. Tapping the control should still call `onClick`, and toggling edit mode should swap the icons.